The helper wrappers for the hosts editor, the lockdown screen and the lockdown status line carry names that don't match what they draw. SystemButton opens the hosts editor, LockdownButton draws the whole lockdown screen, and ToggleContent is just a status line. The screen composables they forward to have single-letter names. Both should read as what they render, so callers and restart blocks make sense at a glance.

Right now SharedHelpers forwards SystemButton to b1_2.d, LockdownButton to b1_2.e and ToggleContent to b1_2.t, casting the composer to g0.m_2 each time. The doc comments already say what each target is: the hosts editor, the lockdown screen and the lockdown status line. The wrapper names contradict those comments. The targets themselves are opaque letters. I'm renaming the b1_2 methods to HostsEditorScreen, LockdownScreen and LockdownStatus and giving the wrappers the same names. I prefer that to keeping the wrapper names and only fixing comments, because a reader following a restart block should land on one name all the way down. The other b1_2 screens (b, i, a, n) get ScannerTab, AppCard, PrivacyTab and LockdownSwitch in the same pass so the class reads consistently.

Signatures, argument order and flag handling stay untouched; this is purely names. Every caller has to follow. ComposableWrapper's kind 0 and 1 branches and its class comment, ToggleComposable's invoke and comment, ScreenContent's navigation routes, MainScreenContent's header switch and status calls, and ContentLambda's card call all need updating. Other references probably exist too, so I'll search for each old name. A compile across the module is the real check. A test might assert that each ComposableWrapper kind still replays the right screen.